The optic centre test currently covers only a stale, expired login reached from the "me" tab. The more common case is missing: a user who is not logged in at all and opens the optic centre from the home tab. That user should be prompted to log in. Expired-token handling belongs with the goods flow, where it decides which goods the user returns to after logging in.

Right now the optic centre test sets the "token" share to "expired" through Utils.setShare2 and opens the centre via opticCentreFromMe. It then waits for the yanguang_dan view to go GONE and expects a dialog to show. That covers only one login state and one entry point. A fresh user with no token who arrives from home is not checked at all, and the prompt there matters just as much. I'll rename the test to notLoggedInItAsksToLogIn and open the centre with opticCentreFromHome without seeding any token. The GONE wait and the dialog assertions stay as they are, which leaves the RuntimeEnvironment import unused, so it goes.

I'm not dropping the expired case. It moves to the sheet-choosing test as anExpiredLogInAsksToLogInForThisGoods. That test pins what matters in that flow: after btn_ok, LoginHomeActivity opens, LocationAtWhere is "OptometricsheetPresenter", and LocationAtId becomes 1001 instead of the seeded 1002. I still need to check that opticCentreFromHome exists in OpticsTestBase and that the base starts each test with no token.